The form binding's `bind` method still finds every view through `ViewFinder.findChildView`. The view-lookup helper is being consolidated, and sibling bindings are moving off that entry point, so this binding needs to move with them or it falls out of step with the helper. Binding must behave exactly as it does today. The same views end up in the same fields, including the ones whose field name differs from their id. Any missing view still fails at once with the same "Missing required view with ID: …" message, which names the id.

Right now `FilterFormBinding.bind` fetches each view by calling `ViewFinder.findChildView(root, ResourceIds.x)` and assigns the result to a typed local with no cast. It then null-checks that local. When a view is missing it throws a `NullPointerException` whose message is "Missing required view with ID: " plus `root.getResources().getResourceName(id)`. A few fields deliberately use an id with a different name. `backgroundView` comes from `bg`, `separator` from `line`, and `notesInput` from `messageInput`. In each of those cases the message names the id, not the field.

The cause is on the `ViewFinder` side. Its lookup API is being consolidated, and the other bindings that change with it all drop `findChildView`. `SearchFormBinding2` switches to `ViewFinder.findView`. `ToolbarScreenBinding2` and `ListingDetailBinding3` switch to `findChildViewById`. This file keeps calling the old name, so it probably stops compiling or at least drifts from the helper everyone else uses. The fix is a call-site change only: every lookup in `bind` moves to `ViewFinder.findView`, and the arguments stay the same.

I could pick either of the two names the sibling bindings use. I'm going with `findView` because `SearchFormBinding2` has the same shape as this file. It is a form binding that calls `ViewFinder` unqualified, assigns the result straight to a typed local, and treats a null result as "absent". Its own comment says exactly that: "A null result from ViewFinder counts as the view being absent." Before I commit, I still need to confirm that `findView` keeps what this code relies on. It must infer the generic return type so no casts are needed, and it must return null for a missing id rather than throwing. If it throws, every null check here is dead and the error message changes. It must also search the whole subtree under `root`, not just direct children. Many of these views, such as `titleText` or `toolbar`, probably sit inside `appBar`, `coordinator` or the constraint layouts.

Everything around the lookups stays as it is. The checks run in the same order, so the first missing view still decides which exception is thrown. The message text is untouched. `getResourceName` still runs only on the failure path, which matters because the existing comment notes that an id unknown to the root's resources makes it throw `Resources.NotFoundException` instead. The three mismatched field/id pairs keep their current ids. This is not the moment to rename either side, since doing so would silently change which view lands in which field or what the error message says.

Beyond the part of `bind` I'm working through, the method probably continues past `toolbar` with more lookups and the constructor call. I'll search the whole file for any remaining `findChildView` calls, and do the same across the project. The other binding classes that are part of this consolidation need the same treatment, each matched to whichever lookup its siblings use. Once nothing references the old method, it can go from `ViewFinder`.

A test should inflate or build a root containing every required id, call `bind`, and assert that each field holds the view with the expected id. That check should explicitly cover `backgroundView`/`bg`, `separator`/`line` and `notesInput`/`messageInput`. It should also place at least one view several levels deep so that descendant search is covered. A second test should remove a single view, for example the one with `messageInput`, and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. When two views are missing, the test should confirm the exception names the one checked first.